The callback methods between the ticket list rows and the screens that create players and manage tickets have names that say the wrong thing. `onPlayerDelete` opens a preview, `onPlayerEdit` shares, `isValid` means "editable", and `getPlayerNames` returns picked numbers. Anyone reading or implementing these callbacks is misled. Rename them so each name matches what it does, with no change in behaviour.

Today `TicketViewHolder.Callback` declares `onPlayerDelete`, `onPlayerEdit`, `onPlayerSelect`, `updateEmptyPlayers`, `isValid` and `getPlayerNames`. In `CreatePlayersActivity` each does something else. `onPlayerDelete` calls `openPreviewFor`. `onPlayerEdit` hides the keyboard and runs `validatePlayerFor`, which `PlayerTicketViewHolder` wires to the send button. `onPlayerSelect` adds a ticket while a player has fewer than 3. `updateEmptyPlayers` adds a player. `isValid` returns true only in `Mode.Create`. `getPlayerNames` returns the picked numbers. I am renaming these to `onPlayerPreview`, `onPlayerShare`, `onAddTicket`, `onAddPlayer`, `isEditable` and `getPickedNumbers`, and keeping the parameter types. Changing only the comments would leave the call sites just as misleading.

The rename must reach every implementer and caller in the same change, or the build breaks. That covers `CreatePlayersActivity`, `PlayerTicketViewHolder`, the add-player icon holder, and the `pickedNumbers` field in the activity's input data. Any code that sets that field needs a look too. The per-ticket callback in `PlayerTicketViewHolder` has the same problem, so I am renaming `filterNames` to `updatePickedValues(value, marked)` and `onEditRequest` to `onRemoveTicket`. The icon holder also gets a name that matches its job, `AddPlayerViewHolder`. Tests should confirm that behaviour is unchanged: preview and share open the same screens, the three-ticket limit still holds, and editing is still allowed only in create mode.